Callers use `PaddingUtils.padding(modifier, horizontal, vertical)` and a masked default form, but `PaddingUtils` has no members by those names. These call sites fail to compile. They should resolve and give the same symmetric padding as the existing helpers, so that the screens build and lay out correctly.

PaddingUtils already exposes symmetric padding under several names, such as `symmetricMasked` and `paddingSymmetricDefault`. Each of these just forwards to `paddingSymmetric`, either with a mask or without one. Other code in the project probably calls `padding(modifier, horizontal, vertical)` and `paddingDefault(modifier, horizontal, vertical, mask)` on this object, and those names are missing. I'll add both as thin `@JvmStatic` forwarders, so Java callers can reach them statically like the existing ones. `padding` returns ModifierRef, matching the three-argument `paddingSymmetric` overload, and `paddingDefault` passes the mask straight through.

I won't rename the call sites to an existing alias, because other call sites elsewhere that use these names probably need a look too. Forwarding keeps one real implementation. A test should check that `padding` and `paddingDefault` give the same modifier as `paddingSymmetric` for identical horizontal, vertical and mask inputs, including a null modifier.